The generated-style binding classes don't agree on what to call the field that tracks pending rebinds. Some use `mDirtyFlags` and others `dirtyFlags`, which makes them harder to read and compare side by side. The ProductSummary binding should follow the shared naming, and its binding behaviour should stay exactly as it is today.

Right now `ProductSummaryBinding6` keeps a public long `mDirtyFlags`. The constructor sets it to -1 and then calls `A()`, which sets it to 2 under the lock and calls `G()`. `y()` reports pending work while the field is non-zero. `u()` copies the field into a local and zeroes it inside `synchronized (this)`, then pushes `productSummaryContent`, null included, when the mask 3 matches. The only problem is the name. The sibling bindings I am touching for the same reason, such as `ProductSummaryBinding10`, `FeeBinding2` and `TitleTextBinding`, are moving to `dirtyFlags`, so this one should match.

The catch is that `u()` already has a local called `dirtyFlags`. After the rename, a bare `dirtyFlags = dirtyFlags` would just assign the local to itself and never clear the field. I could rename the local, but keeping it and writing `this.dirtyFlags` for every field access matches how the other bindings resolve the same clash and makes field access obvious everywhere. Every read and write has to move together: constructor, `A()`, `y()` and `u()`.

Because the field is public, any outside code that still uses `mDirtyFlags` would stop compiling, so that still needs a search. The carousel binding also needs a look, since its field naming should end up consistent with the others.

A test should pin down the behaviour:
- right after construction `y()` returns true;
- after `u()` it returns false;
- `u()` still hands a null entity to the view;
- `A()` makes bindings pending again.